In the word book menu detail screen, the reset button's confirmation dialog is held in a cryptically named local variable, `qd`. This makes the handler harder to read. A descriptive name is wanted, with the dialog's behaviour left exactly as it is. The same naming clean-up is being done across the related word book classes.

In the reset button's click handler, `WordBookMenuDetailActivity` builds a `ConfirmDialog` titled "重新背诵", sets a confirm listener that clears the remembered marks and calls `refreshStatus()`, then shows the dialog. The only issue is the local name `qd`. It is unclear what it stands for, and the type it is given is `ConfirmDialog`, so anyone reading the handler has to look back at the declaration to know what it is. I'll rename it to `dialog`, which matches the type and is obvious in a short anonymous-class scope. I considered inlining the construction and chaining the calls, but `setConfirmListener` probably doesn't return the dialog. A plain rename is the least risky option.

Nothing else in this handler changes: the strings, the listener body and the `show()` call stay as they are. The sibling edits in the menu activity, adapter and SQL data class are similar readability tweaks and are independent of this one. No new test is needed. Pressing reset should still prompt, and confirming should still refresh the status.